MeetingScheduleFragment still refers to the old schedule list fragment class and to the old `launcher` entry point on AppointmentHistoryActivity. The rest of the meeting module has moved to the renamed APIs, so this file needs to follow along for the module to build and behave consistently.

In MeetingScheduleFragment, `invalidFragment` is built as a ScheduleListFragment. The history icon, `ivScheduleHistory`, opens history through `AppointmentHistoryActivity.launcher.launch(requireContext(), meetInfo.info_id.toString())`. Other places are being switched to the new names. ScheduleFragment now creates AppointmentFragment pages with the same "data" and "isAll" arguments. MeetingDetailFragment calls `AppointmentHistoryActivity.launch(...)` and `DateSettingActivity.launch(...)` directly. If this file keeps the old references, it probably won't compile against the reworked classes.

So I swap in AppointmentFragment for `invalidFragment` and call `AppointmentHistoryActivity.launch` with the same arguments as before. The history call still passes `meetInfo.info_id`. I am not switching it to MeetingSession the way the detail screen does, because this fragment already holds `meetInfo`. I still need to check whether `invalidFragment` gets its arguments set somewhere in this file. ScheduleFragment passes "data" and "isAll" to AppointmentFragment, so if this instance gets none, it may not show anything useful. A quick check should confirm that the history icon still opens the history screen with the meeting's info id, and that the second pager page is an AppointmentFragment.